The heartbeat component and the user-agent components are written against short, unclear component types instead of the Firebase components library the app actually uses. Because of this they probably cannot be registered with or resolved by the real component runtime. I want these registrations to use the library's real component, dependency, lazy and container API, with no change in behaviour. The heartbeat code, the user-agent string and the once-a-day storage rules should then work when run through that runtime, and tests should confirm it.

In `d`, the registration method `b()` builds its component through `com.google.firebase.components.d` and its builder, with calls named `a`, `b`, `e` and `c`. It declares a required `Context` through `q.i` and a set of `e` through `q.j`. `access$000` takes a container of type `components.e` and reads from it with `a(...)` and `c(...)`. The storage is held as `com.google.firebase.n.b_2<g>` and wrapped in `w`. These names do not line up with the library's `Component`, `Dependency`, `Lazy`, `ComponentContainer` and `inject.Provider`. So I can't hand these registrations to a `ComponentRuntime`.

I'll map each call one for one onto the real API. Builder creation becomes `Component.builder`, and `b` becomes `add`. `q.i` becomes `Dependency.required`, `q.j` becomes `Dependency.setOf`, `e` becomes `factory` and `c` becomes `build`. On the container, `a` becomes `get` and `c` becomes `setOf`. The storage field and constructor parameter take `inject.Provider<g>`, and the default constructor wraps the storage factory in `Lazy`, so `g` is probably still created only on first use. I'm keeping the `ThreadPoolExecutor` and the factory from `b_2.b()` as they are.

The same rename is needed in `com.google.firebase.p`. `c_2.b()` should declare a set of `f`. In `h`, `intoSet` and `intoSetBuilder` replace `d.g` and `d.h`, and `h.b` keeps its required `Context`, because its extractor reads from the container's Context.

A test should build a runtime with a `Context` instance and check a few things:
- Successive `a("fire-a")`, `a("fire-b")`, `a("fire-a")` calls on the heartbeat return COMBINED, SDK and NONE.
- The user agent contains exactly the two library entries.
- With no contributors, the user agent is an empty string, since the set dependency then has nothing in it.
- The storage lets a heartbeat through only after a full day, for each tag and globally, and a fresh `g.a(context)` instance sees the same state.